The target-resolution code in the camera setup runnable names its scale factor `d2`. The name says nothing, and the comment above it uses the same name. Give the factor a readable name, with no change in behaviour, so the sizing math is easier to follow.

This block takes `cameraFragment.getImageResizeWidth()` as `n`. It divides `n` by the long side of 1080x1920, stores the result in a double called `d2`, and builds a `Size` from the two dimensions times that factor, truncated by int casts. The size is then set as `OPTION_TARGET_RESOLUTION`. The comment above explains the math, with 960 giving 540x960, but it has to refer to the factor as "d2", which tells a reader nothing. I am renaming the local to `scale` and updating the comment to match.

The arithmetic stays exactly as it is, including the mixed double/float division and the truncating casts. This is only a readability pass, so a test isn't really needed. If anything, I'd check that a resize width of 960 still gives a 540x960 target. The variable is local to this block, so nothing else in the project should reference it.